The choice images in this activity slide down and up in an endless loop driven by delayed callbacks. When the screen is closed, those callbacks keep firing against a destroyed activity. That wastes work and risks leaks or crashes. The loop should stop when the activity goes away.

Right now slideDownImages and slideUpImages each post a delayed Runnable through a fresh `new Handler()`, and each Runnable calls the other method. This gives an endless ping-pong. Each Handler is anonymous, so nothing holds a reference that could cancel the pending Runnable. onDestroy only tears down the AdView. The loop therefore outlives the activity. The Runnables capture the activity and keep it reachable, and they keep starting animations on its image views. That is probably a memory leak, and it can touch views that are no longer valid.

I'll keep one Handler as a field and post both delayed Runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before the existing AdView cleanup, which drops every pending post in a single call. Tracking each Runnable separately would be more bookkeeping for no gain. A test should finish the activity while the loop is running, advance the main looper past the delay, and confirm neither slide method runs again.